The Bluetooth screen's tests miss two faults. The comm test can count a round as a success when nothing came back, because the receive buffer still holds the previous round's 512 bytes. The test server also never notices when a client closes its side, so it never goes back to listening for the next client. Both should be fixed, and the tests should catch either fault if it returns.

Today the comm test in BluetoothActivity sends 512 bytes and calls bluetoothManager.receive into rxBuffer. It then compares the whole buffer with a fresh copy of the pattern and only reports rxLength. rxBuffer is reused across rounds, so a round that times out after a good round still compares equal and counts as a success. Checking that rxLength is 512 before comparing closes this hole. Clearing the buffer would also work, but the length check says directly that the bytes must arrive in this round. In BluetoothTestServer, when read returns -1 the loop does `continue`, so after the peer closes it keeps reading a finished stream. It should `break` and probably return to listening. That still needs a look at the surrounding loop. The Bluetooth-off path and the server button also get fixes: the server is stopped and closed, and the server is created under a lock.

The existing test only runs a clean 50/50 pass, which cannot show the stale buffer. I'll add a second comm test run with a helper thread. It answers the first connection with the 512 bytes. It accepts the second connection and never replies, so that round has to time out. It then sets `address` to empty so the remaining rounds find no device. The log must read "success = 1/50". The old code would give 2.

For the server test, the sender closes toServer after writing "ping". After the echo, I poll the main looper in 20 ms steps, up to 500 times, until the start-listening message appears a second time in the log. I then assert that it did, before tearing down and checking isStopped.